Several comments in MainCanvas refer to variables and a method by names that do not appear in the surrounding code: short underscore-prefixed names, a bare "r", and moveUpSubmenu. The logic these comments explain is delicate: the menu-index mapping, the multi-step tile taps, the packed layout of connection.items, and the spinner geometry and colour arithmetic. A reader cannot match the explanations to the code. The comments should name the real locals and the real submenu method, so that each note can be checked against the code it describes. Behaviour must stay exactly the same.

MainCanvas has a set of explanatory comments that carry real information: which index ranges become which menu ids, how many LEFT or RIGHT steps a tile tap makes, why the index arithmetic in the submenu drawing reads even slots of connection.items, and how the spinner's size, dot, radius and colour gradient are worked out. The code beside each comment uses descriptive locals such as region, iconX, firstEntry, boxWidth, boxHeight, size, dot, halfDot, radius and distance. The comments instead talk about r, _x, _idx, _rw, _rh, _r, _ph, _s, _sh, _rr, _cx, _pos and _alist. Two of them also point to moveUpSubmenu as the code that must stay in sync.

The problem is only a mismatch of vocabulary. Nothing in the code is wrong. But a comment that says "_x carries over between the three loops" while the loops advance iconX makes the reader translate every sentence. The cross-reference is worse. The warning that the index mapping must change "together" with another method is only useful if that method can be found by its name. I need to confirm that jumpToSubmenuEntry is the method that applies the same 7-9, 10-11, 12-13 mapping and parses the odd-index numeric ids. If it is, both references should name it.

I am going to rewrite each comment in place with the current identifiers and keep its claims as they are. For the tap handling, "r - leftSlots + 1" and "leftSlots - r" become expressions in region, and the worked examples stay the same: leftSlots 3 with region 4 gives 2 steps, and region 0 gives 3 steps. In the submenu drawing, the precedence note becomes ((i + firstEntry) << 1), which is how the shift actually binds in the condition and in elementAt. The spinner note keeps its numbers for height 240: size 80, dot 13, halfDot 6, radius 26, and centre offset 34. The colour note keeps distance 0 as the darkest colour (34, 160, 205) and distance 11 as the lightest (232, 237, 249), which fits distance being taken modulo 12. The comment in the row-drawing block should say lines rather than _alist. I still need to check that lines is really the local assigned by the block above in that branch.

I could also rename the code to match the comments, or delete the comments. Renaming would change a lot of working code to keep some prose, and the locals already have the clearer names. Deleting would throw away notes that explain non-obvious behaviour: the dependence on getGameAction mapping -4 and -3, the fact that scrollOnPress is raised only before the last step, and the integer division that happens before widening to double. Editing the comments alone carries no behavioural risk.

I have to be careful not to change any numbers or conditions while rewording. The spinner paragraph needs the most care. It names several derived values, and it has to stay true that size is the minimum of two equal values, each a third of the height. Some reflowed lines will move words between lines, which is fine as long as the meaning is kept. I should also search the rest of the file, and probably the rest of the project, for any other comment that mentions moveUpSubmenu or these underscore names. That way the menu-id mapping note is not left pointing two ways.

Since only comments change, there is no runtime behaviour for a test to check. The useful check is a build that compiles and produces the same output. After that, a text search should find no leftover underscore-prefixed names or moveUpSubmenu in comments, and jumpToSubmenuEntry should be confirmed to exist and to match what the comments say about it.